The test for the sport data result image screen (J59) checks that the day's calories, the sports and the five backgrounds appear, but it never checks the screen's "Save" action. Saving the result image is part of this feature, so a break there would go unnoticed. The test should also show that tapping Save, with storage permission granted, writes one image file into the "torderio_image" folder on external storage and shows the "save picture success" toast. The saved image should be the result drawn on the visible page's background, so it should match that background's size.

The current test in SportDataShareTest builds the activity with two sport entries. It checks that the toolbar layout holds two children, that one of them reads "Swimming\n50 kcal", and that the pager adapter has five pages. It stops there. The save path behind the txt_share_save button is not exercised at all, though the class comment already describes the screen's job. The production code probably needs no change. This is missing coverage, so I only extend the existing test method and update the class comment to mention saving.

Saving probably needs WRITE_EXTERNAL_STORAGE. Under Robolectric I grant it through shadowOf on the application before I click, so the permission check does not block the flow. The file is probably written off the main thread, and the toast follows it. So I wait with Screens.waitFor for two conditions. First, the "torderio_image" directory under Environment.getExternalStorageDirectory() must list exactly one file. Second, ShadowToast's latest text must equal R.string.save_pic_success. Comparing against the string resource keeps the test independent of the wording and the locale. Counting exactly one file also catches a double write. The directory could be missing before the save, so the check accepts a null from dir.list() while it waits.

To pin down what was saved, I decode the written file with BitmapFactory. I also decode R.mipmap.bg_sport_data_1, which I take to be the first page's background since the pager starts there. I compare their width and height as a single "WxH" string, so a failure shows both numbers together. Matching dimensions shows the image was drawn on the visible page's background rather than captured from the view at screen size. Decoding the file also proves it is a readable image. I leave the pixel content unchecked because it would make the test brittle.